The phone-linking screens in the account implementation still code against old view and presenter interfaces: AccountSecurityView, BindPhoneView, SmsCodeView, BindPhoneContract, VerifyPhoneCodeContract and SendSmsCodeContract. They also listen for the old PhoneLinkedEvent and SocialLinkedEvent. The account module now publishes these contracts and close events under com.ralvonex.modules.account_module. The link-phone flow should implement those published contracts and react to the published close events. That keeps screens, presenters and event senders on one shared definition, so the pages close when the rest of the account module expects them to.

LinkPhoneCheckVerifyCodeActivity implements three loose view interfaces, AccountSecurityView, BindPhoneView and SmsCodeView. It holds its three presenters through the flat SendSmsCodeContract, BindPhoneContract and VerifyPhoneCodeContract types, and it closes itself on a PhoneLinkedEvent. Its presenters, BindPhonePresenter, SendSmsCodePresenter and VerifyPhoneCodePresenter, are built against those same old types. The account module now exposes nested contracts (SendSmsCodeContract, LinkPhoneBindContract, LinkPhoneCheckVerifyCodeContract), each with an IView and an IPresenter, plus a dedicated close event per page. The old split between view interfaces and presenter interfaces no longer matches what callers elsewhere depend on.

I will point the activity at the module's contracts. It implements SendSmsCodeContract.IView, LinkPhoneBindContract.IView and LinkPhoneCheckVerifyCodeContract.IView, and each presenter field becomes the matching IPresenter. I could keep the old interfaces and add adapters, but that leaves two definitions of the same contract and an extra layer for every screen. Moving straight to the published nested types is simpler and matches how the sibling screens are being moved.

The close handler now subscribes to CloseLinkPhoneCheckVerifyCodeEvent instead of PhoneLinkedEvent. This needs care. The handler is an EventBus @Subscribe method, so if nothing posts the new event the page silently stays open. Whatever currently posts PhoneLinkedEvent to close this page probably has to post the new event instead, and I still need to check every posting site. The same applies to LinkPhoneInputActivity, which moves from SocialLinkedEvent to CloseLinkPhoneInputEvent. That screen also switches from CountryCodeHelper to CountryBiz for the default country code.

The same migration is needed in the other files. BindPhonePresenter and VerifyPhoneCodePresenter implement the new IPresenter types and take the new IView types in their constructors. LinkPhoneSetPasswordActivity and LinkCheckPasswordActivity move to LinkPhoneBindContract and LinkCheckPasswordContract. SendSmsCodePresenter also has to accept SendSmsCodeContract.IView, since the activity passes itself into it. Method signatures on the new interfaces must line up with what the activities already override, or compilation will fail, so I will check each callback name and parameter list. Once nothing references the old interfaces they can be deleted.

For tests, the main point is the close behaviour. Posting CloseLinkPhoneCheckVerifyCodeEvent while the verify-code page is registered should finish it, and a test can also confirm that LinkPhoneInputActivity sets RESULT_OK and finishes on CloseLinkPhoneInputEvent. Presenter tests should confirm that VerifyPhoneCodePresenter and BindPhonePresenter still drive their views through the new IView callbacks, including the existing takeover path in BindPhonePresenter for the 10135 and 10136 error codes.